The welcome screen's connection-state handler, like other EventBus subscribers in the app, is marked with an unclear single-letter annotation `l` from the EventBus package. Subscriber methods should use EventBus's `@Subscribe` annotation so they read clearly and are delivered device connection changes as the library intends.

In WelcomeScreenFragment, `onEvent(DeviceConnectionStateEvent)` is annotated with `@l`, imported as `org.greenrobot.eventbus.l`. What `l` is, and whether EventBus reliably treats it as a subscription marker, is unclear. A reader cannot tell from it that the method is an event handler. The handler only resets the texts on a disconnect, so if it were ever missed, a stale "connecting" state would probably stay on screen. I want the library's own `Subscribe` annotation and import here. This method has no arguments on the annotation, so it stays a plain, non-sticky subscription.

The same pattern repeats across the app. Where `@l(b = true)` appears, I read `b` as the sticky flag and write `@Subscribe(sticky = true)`, so sticky handlers still get the last event when they register. Plain `@l` becomes plain `@Subscribe`, so nothing gains or loses stickiness. Other uses of `l` in the project still need a look. A test should register the fragment with EventBus, post a disconnected DeviceConnectionStateEvent, and check that the texts reset. It should also check that a connected event leaves the current state shown.